The remote-config start tests cover the status message and the BFF settings, but nothing checks what happens when remote config asks for a flexible in-app update. On a test device the Play Store's update service is usually unavailable, so the request should fail quietly and be reported to Crashlytics rather than crash or vanish. We want a test that pins this down. Teardown should also leave the process-wide update info empty, so later tests start clean.

The test class sets a local config through config(...), starts the app with AppStart.launch(), and waits with AppStart.idleUntil. Teardown resets the process-wide state by fetching an empty config into StatusMessageRepository and waiting until its statusMessage is null. The update info held by UpdateInfoRepository is also process-wide, so an "update_info" value set in one test would leak into the next. Teardown therefore needs to fetch through UpdateInfoRepository as well, and wait until both statusMessage and updateInfo are null, before it closes the server and deletes the config.

For the new test I set "update_info" to "flexible" and launch the app. I can't make Play's update flow succeed on a device without the Play Store, and I'd rather not stub it out. So I assert on the failure path: the app should record an InstallException in Crashlytics. I read Firebase.crashlytics.recordedExceptions. That list is probably only exposed by a test double, which still needs checking. I note its size before launch, then idle until an entry at an index from that size onward is an InstallException. Earlier tests may already have recorded exceptions, so I can't just check whether the list is empty. Checking by type, not by exact count, also tolerates other exceptions recorded during startup. I still need to confirm that the app code records the exception and does not swallow it.